The read-aloud callback for a chat message is built from a class named ChatSessionLauncher. That name suggests it starts a chat session, but the callback actually reads the message aloud. This misleads anyone maintaining the message item UI. The class should carry a name that says what it does, and its behaviour must stay the same.

In MessageItemContent, the remembered onReadAloud lambda is created as a ChatSessionLauncher. Its inputs are the message, the controller, the view model and the read-aloud, stop, audio, session, error, speaking and feedback states, plus isPersian. It is cached through the composer whenever readChanged is true or the slot is empty. Everything it captures concerns reading the message aloud, so the class name does not match what it does. I want to rename the class rather than wrap or replace it. That keeps the constructor signature and argument order, and the remember/c.c0 caching logic stays as it is.

The class is probably defined in its own file, so the declaration there has to be renamed to match. Any other place that constructs or refers to ChatSessionLauncher still needs a look, because a leftover reference would break compilation. No behaviour changes. A test, if one exists, only needs to confirm that tapping read-aloud still triggers the same playback and state updates.